The view binding for the not-authenticated notifications screen refers to the profile module's view IDs in a form the Java compiler does not reliably accept, which can break the module build. It should use the normal way Java source names the generated resource IDs so the module builds cleanly and the screen's views still bind as before.

FragmentNotAuthNotificationsBinding.bind looks up auth, card, container and scroll through R$id, imported as ru.pelrorex.modules.profile.R$id. The id holder is a nested class of R, so in Java source it is written R.id. R$id is the class-file name for that nested class, and referring to it that way is unclear at best and probably fails to resolve against the generated R. The fix is to import ru.pelrorex.modules.profile.R and read each constant as R.id.auth, R.id.card, R.id.container and R.id.scroll. Importing the nested class directly as R.id would not work here, since the local int id would obscure it, and going through R matches how Android code usually writes it.

Nothing else in bind changes: each lookup still assigns id first, so the missingId break still carries the right id to whatever failure handling follows, and the AuthLayoutBinding.bind call on the auth view stays the same. Other binding classes in the module probably use the same R$id form and need the same change, so I should search for it. A good check is that the module compiles and that inflating fragment_not_auth_notifications.xml binds all four views without reaching the missing-id path.